Across the business-object classes, many assignments and call arguments carry explicit casts to types the expression already has: Decimal results, Long and Integer getters, typed iterator elements, the active company from the system variables. These redundant casts clutter the code, produce compiler and IDE warnings, and hide the places where a cast is actually needed. I want them cleaned out so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In the lot-rounding logic, parteInteira is built by wrapping the quotient of the excess over the multiple in a (Decimal) cast before taking intValue(). Later, parteInteira is cast to Decimal again when it is passed to multiLote.multiply, although it is already declared as Decimal. Lower down, getVariaveisDoSistema().getEmpresaAtiva() is cast to Aa65. The divide call probably already returns Decimal, and the getter probably already returns Aa65. If so, these casts do nothing and the compiler marks them as unnecessary. The same pattern appears in the related BOs: (Long) it.getLong, (Integer) it.getInteger, (Decimal) it.getDecimal, (Decimal) map.get on a typed map, and casts on Iterator<Ab731>/<Ab732>.next().

The fix is just to drop the casts. I am not rewriting the arithmetic. I could also compute the quotient once and reuse it for parteDecimal, but that would go beyond a cleanup, so I leave the expressions as they are. Before removing each cast I need to confirm that the static type really matches. If divide or getEmpresaAtiva is declared with a supertype, the cast is doing real work and has to stay. The same goes for a raw iterator like ite in CGS1010BO, which must be generic over Ab7611. Numeric results stay the same: with minimum 10, multiple 4 and quantity 19, the answer should still be 22, and quantity 11 should still give 14. An existing or small test on that rounding pins this down. Beyond that, a clean compile is the main check.